Several painting and image helpers are split between XDocHelper and GraphicsSetup, so callers keep switching between classes for the same kind of work. I want them gathered into one place: image and shape loading on one side, graphics helpers on the other. Text painting also lacks some things that list, sheet and swatch code needs. It should draw a paragraph's list number or bullet on the line's baseline, fill a colour swatch with a hatch pattern, and offer switches to turn off LCD subpixel text and to mark dimension-only sheet painting. Nothing that renders today should look any different.

TextPainter still reaches into XDocHelper. drawMessage gets its font from createDefaultFont, and the path that paints images starting with "<" or "[" parses them through parseShapeText. Those helpers, together with openStream, runSqlTemplate, isFirstPageOnly, defaultDocPath and getSourceDefault, are moving to ImageLoader. GraphicsSetup's encoding, scaling and rendering-hint helpers are moving into GraphicsUtil. So the call sites in this class, GraphicsUtil, PdfHelper, PdfExport, FilterFactory, ContainerNode and HtmlExporter2 all need repointing. Other callers probably exist, and I still need to search for them.

The label drawing does nothing for a null or empty label. When no font is given, it uses ImageLoader's default font scaled by ctx.scale, so labels follow the document's zoom. It works on a copy made with g.create() and disposes of it afterwards, so the font change never leaks back into the caller's graphics. The baseline sits at the bottom of the line box minus the descent from the font's line metrics. The descent is cast to int, which can be one pixel off at fractional scales, and I accept that. For swatches, I wrap the existing fillPattern rather than adding a second pattern routine, so swatches and shape fills can't drift apart.

The two flags are plain public statics, like the existing plainDrawing and legacyMode. disableLcdText is only useful if GraphicsUtil's rendering-hint setup actually reads it, and I need to check that. The plain flag needs its sheet caller to set it and reset it around the measuring pass.

Tests should cover these points:
- a null or empty label leaves the graphics untouched;
- the caller's font is unchanged after drawing;
- the text lands on the expected baseline, both with a null font and with an explicit font;
- the swatch fill matches fillPattern pixel for pixel;
- drawMessage and the shape-image path render exactly as before the move.